The timeline list adapter and the reply screen for a "doing" post both keep a local variable for the doing_layout container under the misspelled name dolingLinearLayout. The typo is repeated in every event-type branch of the adapter and again in the reply fragment's header setup. It does not break anything at runtime, but it makes the code harder to read and to search. It should be spelled doingLinearLayout everywhere so that it matches the view id and the sibling contentDoingTextView. The renaming must change no behaviour.

In the adapter's getView, I look up the container for R.id.doing_layout through ViewHolder.get and store it in a local called dolingLinearLayout. After that, every branch of the long if/else chain on item.getEventType() changes that container's visibility. The "follow" branch and the fallback for unknown types set it to GONE. The "doing", "new_review", "new_reply", "new_topic", "new_seat_order", "join_event", "new_share" and "watch_event" branches set it to VISIBLE. The reply fragment uses the same misspelled name when it builds its header. It finds the view with headerView.findViewById and makes it visible when the timeline's event type is "doing".

The cause is only the "doling" typo. The id is doing_layout, and the neighbouring variables are contentDoingTextView and the doing_content id, so this name is the odd one out. Anyone who searches for "doing" to find how the doing block gets shown misses every visibility toggle on this container. Fixing it is cheap now, and it gets more costly as more branches copy the name.

I rename the local to doingLinearLayout in both places and change nothing else. I considered going further, for example adding a field to ViewHolder or moving the repeated "visible plus hide groupImgs" sequence into a helper, since the branches repeat it. But that changes structure and could change behaviour in a file with many event types. It also mixes a cosmetic fix with a refactor that deserves its own review. The variable is local to each method, so the rename has no effect outside these two methods.

Because it is a local rename, there are no special cases in the logic itself. What I have to get right is coverage. Every reference in the adapter must change together, or the code will not compile. That is the follow, doing, new_review, new_reply, new_topic, new_seat_order, join_event, new_share, watch_event and fallback branches, plus the declaration. In the fragment, the declaration and the use in the "doing" branch must change too. The compiler will catch any use I miss, which is the main safety net. I should also grep the project for "doling" in case the typo appears elsewhere, for example in other adapters or fragments that inflate the same layout. I am not assuming there are none. The layout id stays doing_layout, so no XML changes.

Existing issues I notice stay exactly as they are. The follow branch can still produce a title ending in "null" when the subject has no login. The new_review, new_reply, new_seat_order, join_event, new_share and watch_event branches still call the secondary subject or subject without a null check. Each branch still calls getEventType().equals, so a null event type would fail. Those belong in separate work, and I leave them out of this change.

For testing, a behavioural test would prove nothing new. The important guarantee is that visibility is unchanged per event type. If there are adapter tests, they should check that doing_layout is GONE for "follow" and for an unknown type, and VISIBLE for "doing" and the other handled types. In the reply fragment, the header's doing_layout should be VISIBLE for a "doing" timeline. A successful build plus those checks is enough.